When I save my region on the user info screen, any detailed address I typed into the address field is thrown away. The server gets an empty address. The save should send the typed address along with the region and my gender, so the full address is kept.

Right now `updateAddress` calls `AccountApi.perfectUserInfo` with the province, city and area ids and names and the current gender. In the slot right after `areaName` it passes a hard-coded empty string. So whatever the user enters in `etAddress` never reaches the server, and it probably clears any address that was stored before. The fix is to pass `etAddress.getText().toString()` in that slot instead of `""`. I keep the other empty arguments, the loading call and the success handling as they are. I am not adding a second request just for the address, because one call already carries the whole set of fields.

Some things still need a look. I should check whether an empty or whitespace-only field is a valid value, or whether it should be trimmed. I should also confirm that the `perfectUserInfo` parameter in that position really is the detail address. A test should check that the typed text is what the API receives.